GrievousBoss has leftover clutter. startAttack copies level.player into a local alias. The direction check in startAttack stores the x difference in a temporary that is read only once. push declares an integer that nothing uses. The code should say what it does directly, with no change in behavior, so the boss classes stay easy to read and compare.

In startAttack I cache this.level.player in a local called player, then use it only for the state == 8 check. The line just before it already goes through this.level.player to take 3 stamina, so the alias only adds a second way to reach the same object. The same method stores this.x - this.level.player.x in a final dist just to compare it with zero. push declares int dist = 0 and never reads it. I will read the field directly, compare the expression inline, and drop the dead local. The sibling boss and guard classes are getting the same cleanup.

Nothing between the stamina change and the state check reassigns level.player, so reading the field twice gives the same object. The comparison stays strict, so an x difference of exactly zero still leaves chasing false. The stamina change is still applied on every call. A test should pin down three things: the state-8 path still calls the BossBase startAttack, the sign of chasing stays the same, and the push distances stay the same.